The base-distance helper class has accumulated clutter that makes it harder to read and call. The runner-progress check pulls the active fielder's position into two local variables that it never uses. Base-number lookups carry casts that add nothing. The base-to-base distance method has a stray leading "d" in its name, which makes it awkward to find and call. I'd like this tidied up without changing any behaviour. Related runner code should also use clearer parameter names than "gg".

Right now `CloserToNextBase` starts by reading `game.dp[game.pa.activeMan].x` and `.y` into `manX` and `manY`. Nothing below uses them; the method works only from `game.br[manToAnalyze]` and the base coordinate tables. So the method touches the defensive-player array and the active-man index for no purpose. That is noise, and if `activeMan` is ever out of range for `dp`, it is also a pointless way to fail. Dropping those two lines removes the dependency and leaves the method's result unchanged. The lookups into `FieldScreenLibrary.basesX` and `basesY` cast `onBaseNumber` to int. The runner code assigns an int `baseNumber` straight into `onBaseNumber`, so the field is probably already an int and the casts can go. I'll confirm the field type before relying on that. The `+ 1` for the next base stays exactly as it is, including its existing indexing bounds.

The distance method `dDistanceBetweenBases` gets renamed to `DistanceBetweenBases`, which matches the capitalised style of `CloserToNextBase`. Its body and doc comment stay the same. I could leave the old name as a delegating alias, but this is internal game code. A clean rename with every caller updated is simpler than keeping two names. I still need to search the project for call sites of the old name and fix each one, or the build breaks.

In the runner-action code, `DetermineRun` and `CheckIfStopRunner` take a parameter called `gg`. That becomes `runner` everywhere it is used, including the debug `println` text, so the meaning is obvious. A test should check that `DistanceBetweenBases` still returns 5 for base offsets of 3 and 4, as its comment says. It should also check that `CloserToNextBase` gives the same true/false result as before for a runner partway between bases.